The partner's main screen builds its bottom tabs with every fragment class written out by full package name, and inline comments that count tab positions and point to screen groups. This makes the tab list hard to read and review. The base main screen has the same clutter. I'd like both tab lists to read as a plain list of pages and labels. The tab order, the labels, the shop tab position and the home page's "fromTask" argument must all stay exactly as they are.

Right now addTabs in MainActivityB creates NewFirstFragmentB and hands it a Bundle holding the "fromTask" extra taken from the intent. It then adds FirstPageFragmentB, records shopTab as tabs.size(), and adds StoreDetailFragment, StoreFragment, PersonalCenterFragment and FirstPageFragment.newInstance(). Each of these is written as com.evdelix.app.… inline, and Bundle is written as android.os.Bundle. Between the calls sit comments that number the tabs and name screen groups such as "screens-home" and "screens-other". None of this is wrong. It is just noise that hides the order of six calls.

I'm importing the fragment classes and Bundle at the top and using the short names. I'm dropping the index comments rather than keeping them up to date. The order of the addTab calls already states the positions, and a numbered comment only goes stale when someone inserts a tab. I keep one short note saying the home page gets "fromTask", because that is the one non-obvious step. I'm doing the same cleanup in MainActivity's own addTabs so the two lists read alike. That file is also changing its result and permission dispatch, but that is separate work.

The thing to watch is ordering. Code elsewhere may address tabs by position, for example through shopTab or a tab-selection extra. So the sequence and the place where shopTab is assigned must not move, and shopTab must still come out as 2. I also need to check that none of the new imports clashes with a class of the same simple name in com.evdelix.app. A test should pin the six labels in order (首页, 选品, 店铺, 经营, 我的, 推广), check that shopTab is 2, and check that the home fragment's arguments carry "fromTask" from the launching intent.